The Robolectric start harness only reports whether the TGPAService component is enabled. It never checks that the service actually starts or what it returns when bound. I want the harness to also exercise the service when it is enabled and report its binder's interface descriptor, so binding problems show up early.

Right now the harness uses the package manager to look up the component enabled state for the tgpa ComponentName and prints a boolean. After that it moves on to the optional activity named by the "activity" system property. Knowing the service is enabled tells me nothing about whether it can be created or what it hands back to clients. So I want to drive its lifecycle: build it with Robolectric.buildService using an Intent aimed at tgpa, call create, invoke onBind, print the returned binder's interfaceDescriptor, then destroy it.

I only do this when enabled is true, because a disabled component shouldn't be started. This needs the android.content.Intent import. If onBind returns null, the print will throw, and that probably means the service is broken, so I accept it. The output should then show the descriptor line right after the enabled line.